MainThreadExecutor swallows thread interrupts. A caller waiting for a task to finish loops forever on wait(), ignoring interrupts. The result-returning path prints a stack trace and returns null. Callers should be able to cancel or shut down cleanly, with the interrupt status preserved.

Right now two blocking paths in MainThreadExecutor mishandle InterruptedException. In the first, the caller synchronizes on waitableRunnable and loops on wait() until done is set. An empty catch swallows the interrupt, so the loop just waits again. An interrupted caller cannot leave, and its interrupt flag is lost. In the second, the result comes back through resultExchanger.exchange(EXCHANGE_TOKEN). An interrupt there prints a stack trace and returns null. The caller can't tell that null from a real result, and the flag is cleared too.

The two paths get different fixes. The fire-and-wait path returns nothing, so I re-assert the interrupt and return early. The exchange path produces a value the caller needs, and returning null hides the failure. So I keep retrying the exchange, note that an interrupt happened, and restore the flag in a finally block. The other party to the exchange probably still expects a partner, so leaving early could strand it. That deserves a look. A test should interrupt a waiting caller and check that the first path returns with the flag set. A second test should check that the exchange path still returns the real result and leaves the flag set afterwards.